The submit button listener on the registration form still refers to a task class and a fragment field under names that no longer match the rest of the registration code. It probably no longer compiles, so tapping submit cannot start the registration request. It should create and run the current registration task through the fragment's current field, with no change in behaviour.

Today `SubmitClickListener4.onClick` builds a `RegistrationTask` and stores it in `RegistrationFragment.sessionStore`. It then calls `executeOnExecutor` on the thread pool when `SDK_INT >= 11`, and plain `execute` otherwise. The task class in use elsewhere is `RegisterTask`, which already reads and writes static fields on `RegistrationFragment` such as `connectedObj` and `dbHelper`. So this listener is out of step with those names. The fix is a rename: the class becomes `RegisterTask`, the field becomes `registerTask`, and the Javadoc changes with them. I need to confirm that `RegistrationFragment` really declares a static `registerTask` of that type. I also need to check whether any other code still uses `sessionStore`.

I am keeping everything else as it is. The field is still static and is still written through the class but read through `host`. The version branch stays. The long positional `String[]` of text fields and spinner codes stays too, because `RegisterTask` depends on its order. A check should confirm that a tap builds a fresh `RegisterTask` and that both API branches pass the same arrays in the same order.